Inflating the search screen layout, fragment_search, goes through the data-binding mapper, but the mapper has no binding registered for that layout. The search screen therefore cannot get its binding. It needs to be wired up like the other screens so it can inflate and reach its views.

DataBinderMapperImpl keeps a registry of layouts. Each entry pairs an R.layout id and its tag name with a factory that builds the binding from the root view, such as the toolbar_button and dialog_buttons entries. The search fragment calls FragmentSearchBinding.inflate, which goes through DataBindingUtil.inflate for R.layout.fragment_search. Because that layout has no entry, the mapper has nothing to build, so the lookup probably fails or returns null.

The new binding class finds its own views in its constructor and tags the root itself. That makes it fit the simple add(layout, tag, factory) form, with a lambda taking the view. It does not need the separate path for bindings that take views already found, so I register it next to the other add calls and import the class. The tag string has to match the layout's name exactly. A test should check that inflating fragment_search returns a FragmentSearchBinding with non-null searchToolbar and searchBar.